The grouped linked map in this service (the kind 7 branch, with addToBucket, pollBucket, evict and the GroupedLinkedMap string output) refers to its bucket node type, its pooled key type and the key's release method by short names like c_2, g_2 and a(). Nothing about those names says what they are, so anyone reading the bucketing and eviction logic has to open other classes to follow it. I want these types and the key's release call to have descriptive names everywhere they are used. The map's behaviour and output must stay exactly as they are.

Right now the kind 7 setup stores a head node built as c_2(null) in first and a HashMap in second. addToBucket looks up a c_2 by its g_2 key. If there is none, it makes one and links it in next to the head. If there is one, it calls key.a() on the passed key, since the bucket keeps its original key. pollBucket does the same lookup, also calling a() on a hit, and moves the bucket to just after the head. evict walks backwards from head.d. It unlinks any empty bucket it finds, removes that bucket's key from the map and calls a() on the key, casting it to g_2 first. The toString branch walks forward through c from the head. The logic can be followed, but only if you already know that c_2 is a doubly linked bucket node and that a() hands a key back for reuse.

The real issue is naming. These types and the method belong to the bitmap_recycle package, so they have to be renamed at their declarations, with every use updated. I plan to call the node LinkedBucket and the key PooledKey. I'll rename a() on the key to offer(), because it probably returns the key to its pool. A typealias or a local comment would be cheaper, but it would only help this file. The classes would keep their unclear names in their own package and at every other call site. A real rename fixes things once for everyone, and the other files that use these classes change along with this one.

I'm deliberately keeping the fields a, b, c and d on the bucket. They are used heavily in the pointer juggling here, and renaming them at the same moment would make it harder to check that none of the linking changed. That can come in a later pass. The rename here must not change behaviour. Every cast, the null head key, the order of the pointer assignments, and evict stepping on through the removed bucket's untouched d all stay as they are.

I need to check where a() is actually declared on the key type. If it overrides a method from a shared pool interface or a base class, renaming it only on the key would break the override, or leave an a() that nothing calls. In that case the declaration and the other implementers need the same rename. Other single-letter methods named a() on unrelated classes must not be caught up in it. The comment in addToBucket that mentions a() also needs to say offer(), or it will describe a call that no longer exists.

Beyond this file, I'll search the project for every reference to c_2 and g_2 under bitmap_recycle. That includes imports, casts such as the (key as g_2) in evict, and any reflective or string-based lookups. I'll also check that the new names don't clash with anything already in that package.

A test should pin down behaviour, not names. Adding values under one key and polling should return them last in, first out. A second key's bucket should be reached by evict before a bucket that has just been polled. A pollBucket miss should still register an empty bucket that evict later drops. offer() should be called exactly once on the passed key when its bucket already exists, and once on the stored key when its bucket is evicted. The GroupedLinkedMap string should come out the same as before for a map with several keys.